The wizard dialog's button code is cluttered with casts that do nothing. Every time the Back, Next, Finish and Cancel buttons get an action listener or have their enabled state changed, the field is first cast to an AWT Button or Component. These casts hide what the code does and keep otherwise unused AWT imports alive. The same pattern appears in other dialogs and customizers. Please clean the wizard dialog up so it reads plainly and compiles without needless casts or imports. The wizard's behaviour, including which buttons are enabled on which page, must stay exactly as it is.

In the wizard dialog, the constructor creates four buttons: backButton, nextButton, finishButton and cancelButton. Each is built as a new IBMButton with a localized label. Before the dialog registers itself as action listener, it casts each one to java.awt.Button. Then initialize, pageTurned and actionPerformed toggle enablement, and every setEnabled call goes through a cast to java.awt.Component. The only reason the file imports Button and Component is to support these casts.

The casts look like leftovers from a time when the fields had a narrower declared type. They are probably declared as IBMButton now, and IBMButton is probably a Button subclass, so addActionListener and setEnabled resolve directly. I need to confirm the field declarations before removing anything. The sibling dialogs I am cleaning in the same pass back this up. The property dialog, preferences dialog and ticker-tape customizer drop the same Button casts around IBMButton fields. The customizer even calls getLabel on one directly, so IBMButton must expose the Button API.

I could change the field declarations to Button or Component so the casts become no-ops. That would push in the wrong direction, though: the code should use the type it already has. Removing the casts and leaving the declarations alone is the smallest change with no behaviour effect. Once the casts go, the Button and Component imports are unused and should be removed. FlowLayout, Frame, the GridBag classes and Label are still used and stay.

Behaviour has to stay identical, so I will touch only the expressions being cast and leave the logic around them alone. Specifically:
- initialize still moves the notebook to its first page, enables Next and Cancel, and disables Back and Finish.
- pageTurned still enables Cancel and Finish on every turn. It disables Back only at currentPageIndex 0 and disables Next only at cardTotal-1.
- In actionPerformed, the next branch moves forward only when nextButtonClicked returns true. It enables Back when the index is above 0, and on the last card it disables Next, enables Finish and relays out buttonsPanel.
- The back branch re-enables Next and, at index 0, disables Back and relays out.

The identity checks against evt.getSource() never used casts, so they are unaffected.

The other dialogs and the customizer get the same treatment. That includes removeActionListener calls in destroyPage and getLabel on the preview button. The customizer also calls stop on preview without the cast to IBMThreadedVisiblePart, which relies on preview's declared type; that is worth a glance. The remaining IBMButton users across the package probably need a search as well, so no stray casts or now-unused imports are left behind.

A test should pin down the wizard's button states rather than the casts. After initialize, Next and Cancel should be enabled and Back and Finish disabled. After a successful Next that reaches the last card, Next should be disabled and Finish enabled. Going Back to the first card should leave Back disabled and Next enabled. A pageTurned event at the first and last index should produce the states pageTurned sets. Beyond that, the main check is that the package compiles cleanly with no unused-import warnings in the edited files.